The free-grid view model no longer compiles against the current APIs it uses. The sparse-array helper, the honey data source's group query and the repository's hidden-by-container update have renamed members or parameters. I want this class updated to those current signatures so the module builds again, with no change to how the delete-page control or hidden-state updates behave.

Two places in FreeGridViewModel break. When the home screen enters Edit, the delete-page visibility check calls getValueArray() inside with(SparseArrayExtension) on the pages from freeGridRepository.getAllPages(). The extension now exposes this as a valueArray property. The hidden-state update looks up a workspace group through honeyDataSource.getHoneyGroupData, first with packageName and then with groupId. It then calls freeGridRepository.updateHiddenByContainer with packageName, ids and hiddenType. Those named arguments probably don't match the current parameter names, which look like refPackage, containerId, component, containerIds and type. The values themselves stay the same. Adding positional calls or wrapper overloads would hide the mismatch, so I'm switching to the new names directly. That keeps the argument mapping explicit and readable.

The logic is unchanged. The page-count comparison is still > 1, and the early return when no workspace is found stays. Related files move the same way: childrenWidgets becomes a property, DragItem takes fromType, and item is now nullable. A compile of the module is the main check. A test should confirm the delete-page control is visible only in Edit with more than one page. It should also confirm each hidden component is applied to exactly the page ids under the found workspace.